Several classes in the app refer to framework and project types by their fully qualified names inline, for example android.view.View and the full path of BaodianPlantUi, even where a short name works. This clutters the code. The references should use short names consistently, with no change in behavior.

In CategoryFragment, the plant adapter's onClick lambda calls BaodianPlantUi.openArticle through its full package path. The call it sits in already constructs BaodianPlantUi.PlantAdapter by its short name, so the qualification is redundant. LabelAdapter.VH also declares its constructor parameter as android.view.View. This fragment probably already imports View, but I still need to check that. If it doesn't, I add the import. Other files in the project use the same inline style, such as WikiListActivity, MineSettingsActivity, HomeFragment and LocalDataRepository. I will clean them up in the same pass, adding imports where they are missing.

I am choosing imports and short names over typealiases or leaving the code as it is, because short names are the style the rest of each file already uses. The risk is a name clash. I need to confirm that no other class called View or BaodianPlantUi is visible in this file, so that each short name still resolves to the same type. No test is needed beyond compiling successfully and the existing UI behaving as before. The click handling and the view holder binding stay exactly the same.